The two-way binding listeners in app.ui.binding, such as RegistrationNewsletterAction, implement an unclear interface `i.k.f` with a method `a()` and read LiveData through `d()`. They should implement the standard data binding inverse-binding listener contract, so the binding framework recognises them and the code is readable.

Today RegistrationNewsletterAction implements `i.k.f` and overrides `a()`. That method reads the newsletter checkbox state, walks from the holder to its view model, then to `registrationModel`, and calls `d()` on it to get the current model. If every link is non-null, it writes the checked state into the model. The names `i.k.f`, `a()` and `d()` are unclear. The binding framework expects `androidx.databinding.InverseBindingListener` with `onChange()`, and LiveData exposes its value through `getValue()`. I change the implemented interface and the override name to match. I replace `d()` with `getValue()`. The null-guarded chain and the setter call stay exactly as they are.

Sibling listeners need the same treatment so they all match the same contract. That includes RegistrationSubmitAction, the Ticket actions, UserProfileAction, ChangeOwnerAction, ProfileAddressUpdater and FullAddressListener3. Whatever registers these listeners probably calls `a()` on them, so those call sites need a look as well. A test should check two things. Calling `onChange()` with a complete chain writes the checkbox state into the model. A null link anywhere leaves the model untouched.